The Material 3 composables are spread across many small holder objects, such as the tab row and the progress indicator holders. Call sites have to import the right one for each widget. The recipe tab strip should reach its Tab through one consolidated Material 3 entry point, matching the rest of the UI code.

Right now SlotContent, when it is not skipping, casts target to a MutableIntState. It then emits two tabs through TabRowComposable.Tab. The first is for the ingredients section, selected when intValue is 0. The second is for the technology title, selected when intValue is 1. Each tab gets a ResetAction that sets its own index, and a label fetched with StringResources.getString. The other call sites are moving together: RecipeContent's TabRow call, the progress indicator, the outlined text field and the color scheme lookup all go to Material3. SlotContent is the last user of TabRowComposable in this file, so it has to move with them or it will keep depending on the old holder.

I swap the import and the two call receivers and leave the arguments as they are: the selected flag, the action, the label and the composer. The behaviour should stay the same. I still need to check that Material3.Tab keeps the same parameter order, and that TabRowComposable is not used anywhere else before I drop it. A UI test should check that index 0 selects the ingredients tab and index 1 the technology tab, and that clicking a tab updates the state.